The cleanup-reminder tests start the check by reaching into the main menu view and scrolling it to page 0, which is not how a user opens the menu. Opening the main menu should now land on the apps page, and that should be what runs the check. The tests should open the menu the way the launcher does. Nothing covers the opposite case either: with automatic reminders turned off in the settings, opening the menu must offer nothing, with no warning badge and no notification. Without that, a regression that ignores the setting would go unnoticed.

Today anOldUnusedAppIsOffered installs two apps 90 days back, records a use of one of them yesterday, and sets LAST_INTELLJ_CLEAN_TIME a little more than clean_time_gap days ago. It then starts the Launcher and polls the main looper until both apps are in the main menu. Finally it uses findMainMenu to get the BGMainMenuLayout and calls scrollToPage(0). That works because a page change runs the check, but it depends on the view's internals rather than on how the menu is opened.

Launcher.showAllApps is gaining a scrollToPage(1) call, so the menu opens on its apps page (content type 1). Opening the menu is probably now a page change in its own right and starts the check the way a user would. So the test should call launcher.showAllApps() and idle the looper instead of scrolling by hand. That makes the test say what it means: opening the main menu runs the check. The assertions on app_warn_img, the notification and the offered package list can stay as they are.

I also want a negative case: with key_auto_reminder set to false in the "launcher.preferences.local_preference" preferences, opening the menu offers nothing. For that test to mean anything, the setup has to be the same as in the positive case: the same old unused app, the same used app and the same overdue last-check time. Otherwise a pass could come from the check simply not being due. So I'll move the install, usage, timestamp, launch and wait-for-menu steps into one helper, startWithAnOldUnusedApp, which returns the Launcher, and have both tests call it.

Order matters in the new test. The preference has to be committed before the helper builds the activity, in case the launcher reads the setting early. The new test then asserts that app_warn_img is GONE and that the NotificationManager shadow holds no notifications. Both are needed, because a fault could suppress one and still post the other. After this, findMainMenu may be unused in this class; that needs a look, and I'll drop it if nothing else calls it.

Other tests that opened the menu by making main_menu visible directly are moving to showAllApps too. The page scroll now inside showAllApps will affect them, so I want to be sure nothing relies on the menu staying on page 0 after opening. Between them, the two tests should pin down that opening the menu runs the check once it is due, that it offers only the unused app, and that the auto-reminder setting alone stops it.